On the model-picker screen, the search box can be used before the product category list has come back from the server. Today, if the user clears the query (or searches) before the first load finishes, the screen crashes. Leaving the screen while the request is still pending can also cause trouble when the response arrives late. Searching early should just show an empty list. Leaving early should be harmless.

The field `res` starts as a fresh `ResultBean`, and its `dataList` is probably null until `productCategoryList()`'s `onSuccess` replaces `res`. The empty-query branch of the search handler copies `res.dataList` into `listBeans`. It then calls `listBeans.get(0)` without any check. Before the first load, this means either a null `addAll` or an index error on an empty list.

I want `res.dataList` to be an empty list from the start, so I'll initialise it right before `productCategoryList()` is called. The empty-query branch then needs to guard for an empty list. While I'm in that branch, I'll also reset every item's `check` flag before marking the first one. Otherwise an earlier selection would survive the restore. I'll also clear `listBeansTwo` unconditionally, so the right-hand list never keeps stale children when there is no first category or it has none.

Separately, `onSuccess` can fire after the fragment's view is gone. I'll return early when `getView()` is null, rather than touching views and adapters that no longer exist.

The test should hold the category request, search "" and then "W9", and assert that `ryRight` has zero items. It should then leave the screen without crashing.